Every time the love share screen is paused and then resumed, for example when the user switches apps, it starts another endless spin on the CD image and never stops the earlier ones. Over time more and more infinite animators keep running, even after the screen goes to the background or is closed. The screen should keep exactly one CD spin while it is visible and none once it is paused or gone.

Right now onResume calls startCdRotation(cdImage). That method builds a local ObjectAnimator that rotates from 0 to 360 over 15000 ms, with RESTART mode and a repeat count of -1, and starts it. Nothing holds on to it, so onPause can't stop it and the next onResume stacks another infinite animator on the same view. The comment above the call even admits that each call starts a new animator. The fix is to keep the animator in a field, cdAnimation. startCdRotation cancels any existing one before building the new one, and onPause cancels it after pausing the music. I'll null-check in both places because startCdRotation returns early in some case, so the field may never be set. Cancelling in onPause is enough for destroy too, since pause always comes before stop and destroy. I'll also update the onResume comment to match.

ShareActivity has the same problem with its CD spin, light blink and button pulse, and so does ViewAnimator's self-restarting pulse, so those need matching fixes. The test should pause the clock so frames don't advance, then count AnimationHandler's running animations after setup. After two pause/resume cycles on each screen the count should be unchanged, and after pause, stop and destroy it should be back at the idle count.